Sorting objects by an attribute fails with a NullPointerException when the first object's attribute value is Comparable and the second's is null. Sorting should not fail here: a non-null value should sort after a null one, as the existing fallback rule already implies.

The attribute comparator reads both values with ReflectionHelper.get. When obj1 is Comparable, it calls compareTo(obj2) directly, and the comment even says a null obj2 is expected to throw by the Comparable contract. Any collection where some elements have a null attribute therefore can blow up mid-sort, depending on which element lands on which side. The fallback expression below already has a branch for a non-null first and null second value returning 1. It is simply unreachable in the Comparable case.

I am adding an obj2 != null condition to the Comparable branch, so a null second value falls through to that existing rule. I prefer this to catching NullPointerException, which would also hide NPEs thrown inside a compareTo implementation. I also prefer it to requiring obj2 to be Comparable, which would change results for mixed types. Both comments need rewording to match. Tests should pin three cases. A Comparable value against null returns 1 without throwing. Null against a non-null value returns -1. Two non-null Comparable values still use compareTo.